Calendar sync from the server to the phone misbehaves in several ways. Events can land in whatever calendar the provider lists first, even one owned by another account, rather than in this app's own calendar. All-day events get a start equal to their end. Deleting an event leaves its exception occurrences on the device. Excluded dates from one event can leak into another. Events without a reminder are not written, a failed fetch is not reported as a failure, and some query cursors are left open. Sync should write the server's events into the app's calendar correctly and report failures.

Today `queryCalendarId` queries `Calendars.CONTENT_URI` with no selection and returns the `_ID` of the first row. On a device with Google or Exchange accounts, that row is often someone else's calendar, so our events end up mixed into it. I want to restrict the query to rows whose `Calendars.ACCOUNT_TYPE` equals `context.packageName`, the account type I expect our own calendar to use. It still returns -1 when nothing matches. I could instead match on display name or account name, but the package name is the one value that is stable and ours alone.

For all-day events, both the master branch in `syncEvents` and the exception branch put `end` (or `end1`) into `DTSTART`. Every all-day event therefore has zero length and sits on the wrong day. The fix is to use `begin` and `begin1`.

The delete path builds an IN-style selection over `CUSTOM_APP_URI`. For exceptions it passes the raw `exceptionCalendarId`, but exceptions are stored with the `url_scheme://schedule/eventid={` prefix, so the delete never matches them and they stay behind. I will prepend the same prefix. The string has to match what insertion writes exactly, including the unbalanced brace, so I need to check the insert side before settling on it.

`exceptionDates` is a member that `insertEvent` appends to across calls. It is cleared only in the CALENDAR_MODIFY branch for events that already exist. A MODIFY for an event that is not yet on the device goes straight to `insertEvent` and picks up leftover EXDATEs from an earlier event, which hides valid occurrences. I will clear it in that branch as well. The add branch probably has the same exposure, and I should check whether it resets the value.

The master event is written only when `values != null && minutes != null`. A master with no reminder therefore silently disappears. Reminders are optional, so the condition should depend only on `values`, which the MODIFY path deliberately passes as null. The master write then calls `substring(0, length - 1)` on `exceptionDates`. That throws if the string is empty, so I need to check that an event with no exceptions still leaves a trailing separator there, or is guarded somewhere else.

`blockingSubscribe` currently takes only an onNext handler. A network or mapping error then probably goes to the global RxJava error handler, and `isSuccess` never reflects the failure. Adding an onError handler that sets `isSuccess = false` lets the worker report the failure. `eventExists` uses `let` on the cursor and never closes it, so it should switch to `use`. In the event-id lookup, `close()` sits inside the branch that runs only when rows exist, so an empty cursor leaks; I will move it out of that branch.

Tests should cover these points. The calendar id should come from our account type even when another account's calendar is listed first. An all-day event's `DTSTART` should equal its begin time. Deleting a recurring event should also remove its prefixed exception rows. Two consecutive MODIFY inserts must not share EXDATEs. A master event without a reminder should still be written. A failing upstream should make the worker report failure.